The NV-network request signing helper still calls Request through the unclear accessors X(), k0(), M() and O(), and it logs through the older mapi RiskLog. The sibling signing helper and the risk interceptor are moving to Request's readable method(), url(), headers() and input() and to the mtretrofit RiskMtLogger. This helper should follow so the module builds consistently and its signatures stay the same.

Today signRequest reads two values: X() into a local named url and k0() into a local named method. It passes them to MTGuard.requestSignatureForBabelV4 in that order. It takes User-Agent, Content-Encoding and Content-Type from M(), defaulting an empty encoding to "" and an empty content type to "text/html". It reads the body from O(). Any exception is logged under the tag "signature-nv" with RiskLog. The sibling helper reads X() as the method and k0() as the url and passes them in that same leading order. So the first argument here is really the method and the second the url. When I map to the readable API, I must keep each value in the same argument position: url gets request.method() and method gets request.url(). The signer then receives exactly what it received before. The local names stay unclear, but renaming them is not what this step is for, and I keep the behaviour fixed. M() becomes headers() and O() becomes input(). The null check on headers, the defaults and readAllBytes stay unchanged.

The logger import moves from the mapi RiskLog to the mtretrofit RiskMtLogger, keeping the same tag and message. Other callers of the old accessors and loggers, such as the interceptor, are changing alongside. Remaining references probably still need a sweep. A test should pin down that, for a given request, the arguments reaching requestSignatureForBabelV4 are identical in order and value to the earlier ones. It should also cover null headers, empty content type becoming "text/html", empty encoding becoming "", and an exception from the signer being logged while the method returns null.